PositionedItem exposes the thing it positions under different accessor names depending on the caller. The car-station view reads it as a trip, and the bike-station view reads it as a location. Now that these are unified into one accessor, both station views need to read the positioned object the same way. Car-sharing stations of type 2 and 3 should still be recognised, show their vehicles and apply the existing booking-button behaviour.

Right now CarStationView calls positionedItem.getTrip() everywhere. The claim check requires it to be a ProviderTrip with getType() of 2 or 3. When building the view, the code clears and refills the shared vehicles list from getTrip().getStation().getVehicles(). Type 3 hides bookingButton (8, GONE), otherwise it is shown (0, VISIBLE), and type 3 also sets adapter.bookingVisible. BikeStationView reaches the same field through getLocation(). With a single getPoint() accessor on PositionedItem, the old accessor names probably go away, so both views have to switch to it.

getPoint() likely returns a general type, so the station lookup needs an explicit cast to ProviderTrip. That cast is safe only because the claim check already tests instanceof ProviderTrip. getType() is called on getPoint() directly, so that type probably declares it. It still needs a look that no other callers of the old accessors remain. The view logic itself must not change. A test should pin down three things: type 2 and type 3 ProviderTrip items are claimed, other types and non-ProviderTrip points are rejected, and the button and adapter flag follow type 3 as before.